A user who opens the main screen for the first time gets no help finding their way around. When the user-info response reports `noviceStatusFlag` as true, nothing appears. The only dialog tied to that response is the invite red-package dialog, and it shows only when the flag is false and there are pending invites. Such users should see a guide dialog on the main screen instead, shown at most once at a time and never together with the invite dialog. The network calls on this screen should also read as ordinary, recognisable request chains.

Today `loadInviteInfo` fetches the user info and hands the result to `handleUserInfo`. There the only reaction to the novice state is a single condition. If `noviceStatusFlag` is false, `inviteSize` is greater than zero and `inviteDialog` is not already showing, the invite dialog opens. When `noviceStatusFlag` is true, the method does nothing further, so a user in that state lands on the main screen without any guidance. That gap is what I need to close.

I'll keep the guide dialog as a field next to `inviteDialog` and `newPeopleDialog`, and build it once in the same setup block where those two are created. I won't build a new one per response. Keeping a single instance lets me reuse the existing pattern of checking `isShowing()` before calling `show()`. That matters because `loadInviteInfo` may well run more than once over the activity's life, probably on resume or after a refresh. Without the guard, repeated responses could try to show the dialog again. The constructor takes the activity twice, as context and as a second argument. That second argument is probably a callback interface MainActivity has to implement, so I still need to check that MainActivity already implements it or add the implementation.

I'll attach the guide branch as an `else if` after the invite condition, not as a separate `if`. The two conditions test opposite values of `noviceStatusFlag`, so they can't both be true anyway. The `else if` makes that exclusivity obvious to a reader and keeps a single decision point for which dialog the response triggers. I'm less sure what the flag means. Showing the invite dialog when it is false suggests that true marks a user who still needs onboarding, but I want to confirm that with whoever owns the API before relying on it.

The three request chains in this class, for user info, balance and `addMoney`, are written with calls named `a`, `d`, `g`, `z` and `b`, and what each one does is unclear at a glance. Their positions match the standard RxJava steps. I'll spell them out as `compose(bindLifecycle())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWhenNetworkException())` and `subscribe(...)`. The order of the steps and the subscribers themselves stay as they are. Once the scheduler choice is readable, it's clear that `handleUserInfo`, and so the dialog `show()` calls, run on the main thread. The same rewrite is needed in the other screens and utilities that build these chains, such as the login flows and the app-update check, so the whole project reads the same way.

One edge case is lifecycle. A response can arrive after the activity starts finishing. `bindLifecycle()` should cut the subscription off before `show()` runs on a dead window, but that depends on how `BaseActivity` defines it, and I want to check. The other is a user who has both the novice flag set and pending invites. With the `else if`, that user gets the guide and not the invite dialog, which is what the exclusive branch intends.

Tests should cover the three outcomes of `handleUserInfo`. With the novice flag true, only the guide dialog shows. With the flag false and invites pending, only the invite dialog shows, as before. With the flag false and no invites, neither shows. A further test should call the handler twice with a novice response and check that the guide opens only once.